Several presenters name the Retrofit response parameter in their onResponse callbacks `sitesResponseResponse`. That includes the shrimp history/delete presenter, the feed presenter, the shrimp health presenter and the harvest input presenter. None of these callbacks deal with sites, so the name is unclear and makes the handlers harder to read and review. It looks like it was copied from elsewhere. The parameter should get a plain, accurate name, applied the same way across these presenters. The goal is readability only. Behaviour must not change at all: loading, success, empty-list and error handling all stay exactly as they are.

In `BudidayaUdangPresenter`, both callbacks take a parameter named `sitesResponseResponse`. The history callback receives `Response<UdangDataListResponse>`. It hides the loading indicator, checks `isSuccessful()`, reads the body's data list, and routes empty lists to onEmptyRequest. On error it parses `errorBody().string()` through `MethodUtil.getErrorResponse`. The delete callback receives `Response<ResponseBody>`. It cleans the error body with `getCleanResponseError` before parsing. The parameter name says nothing about what these callbacks handle. The feed, shrimp-health and harvest presenters repeat the same name, so the problem is a shared naming habit, not something specific to this file.

I'm renaming it to `response`. That name matches the Retrofit `Callback` signature and fits every callback regardless of payload type. I considered type-specific names such as `udangResponse`, but they would differ from presenter to presenter and go stale if the payload changes. A generic name is the consistent choice here. The rename has to cover every use in each body: the `isSuccessful()` check, the `body()` read, and the `errorBody().string()` reads. Missing one would fail to compile, so the compiler will catch any slips. Nothing outside the callbacks can refer to a method parameter, so the change stays inside these anonymous classes. I'll make the same edit in the other presenters in the same pass.

This does not change behaviour. The order of hiding the loading indicator, the empty-list branch, the single read of the consumable error body, and the exception fallbacks all stay as they are. Existing presenter tests, if there are any, should still pass unchanged. Beyond a clean build and those tests passing, nothing new needs pinning down.